When several requests come back at about the same time with a login-conflict response, the interceptor opens one "logged in elsewhere" dialog for each of them. Users then see the same non-cancellable dialog stacked several times and have to dismiss it again and again. Only one such dialog should be on screen at any moment. Once the user dismisses it, a later conflict should be able to show it again.

Right now showLoginConflictDialog builds a new CustomDialog with the dialog_common layout every time it runs. It marks the dialog as not cancellable and uses a semi-transparent mask. Nothing checks whether a conflict dialog is already up. Every response that logBody treats as a conflict triggers a new one, so a burst of parallel requests produces a stack of identical dialogs. The fix I'm going with is a static boolean guard on LoginExpireInterceptor. It is static so it holds across interceptor instances, which may not be a single one. The method sets the flag when it shows the dialog and returns early while the flag is set.

The dialog can't be cancelled by back press or an outside tap, so its two buttons are the only ways to close it. Both handlers need to clear the flag before dismiss. The confirm handler does that after the logout, finish-all-activities and restart of LoginQuickActivity. The cancel handler does it before dismiss. I'm keeping the flag unsynchronized because the flag is read and written only on the main thread. I still need to confirm that every caller of showLoginConflictDialog is on the main thread, since an interceptor runs on network threads. A test should fire several conflict responses and expect exactly one dialog. It should then press either button and check that a new conflict shows the dialog again.